Several things in certificate issuing need fixing or pinning down. When issuing a user certificate fails, for example because the area name contains a slash, the error is reported, but the input panel probably stays locked, so the user cannot correct the input and try again. Issued certificates should be signed with SHA256withRSA. A generated password file should hold a 16-character password. Related fixes are also wanted: the CA should be marked as an S/MIME CA, a bulk input file's last line should count even without a line ending, and a failed initialisation must not leave the tool looking initialised.

In standard mode, invalid input is only covered for a bad e-mail address. That error is caught before anything is issued, so the panel never gets locked. A failure during generation is a different path. An area like "S/A" with no e-mail gets past input checks, and generation then reports "Folgender Fehler ist bei der Zertifikatsgenerierung aufgetreten:". After that dialog, the "Erzeugen" button must be usable again. My guess is that the panel is disabled at the start of issuing and only re-enabled on success. The fix should re-enable it whenever issuing ends, on every exit path, not only in the one catch branch that this case hits.

I'll widen the existing test and rename it invalidInputIssuesNothing, since it now covers more than the address. After the error dialog it calls Gui.button("Erzeugen"), which should catch a locked panel.

The happy-path tests get two more checks, so the behaviour can't drift unnoticed. The user certificate's getSigAlgName must be "SHA256withRSA". The generated BMF-1.pwd.txt must be exactly 16 characters long. Reading the file with Files.readString keeps this strict, so a trailing newline or other padding would fail it.

The other fixes need their own tests. InitialisierungTest checks the Netscape cert type bits on the CA and that a half-written init folder leaves no init.props behind. ExpertenModusTest checks a final bulk line with no line ending.